The test for config-controlled dimension travel only fires the travel event on the bus and checks whether it gets cancelled. It never proves that a player is really kept out of a blocked dimension or really arrives in an allowed one. I want the test to move the player for real, so regressions in the actual travel path are caught, and to leave the player back in the overworld afterwards.

Right now dimensionTravelFollowsTheConfig posts EntityTravelToDimensionEvent for Level.NETHER and Level.END and asserts only on isCanceled(). That checks that a listener reacts. It does not check that player.changeDimension honours the cancel, and it does not check that an allowed trip works. With the DimensionTransition-based travel API, I would rather go through the real path. I'll build a DimensionTransition to the Nether level from TestHost.server(), landing at a fixed point around (0.5, 65, 0.5). Then I assert that changeDimension returns null and that player.level() is still the original level. For the End I assert that the same player object comes back and that the player's dimension is Level.END. The old level's players() should no longer contain the player, and the block under the player should be END_STONE. That last check probably depends on the End arrival platform being generated, which I still need to confirm.

The real edge case is state leaking out. Other tests share this player and expect the overworld level, so the End assertions go in a try block and a finally sends the player back with a transition to level. The NeoForge and event imports are no longer needed, and DimensionTransition has to be imported. Whether the test harness can load the Nether and End levels at all still needs a look.